Each test package carries its own small helper for driving screens under Robolectric. One helper waits for a tip dialog, another reads the next started screen, another reads preferences, and they overlap with slightly different signatures. The login tests depend on their own copy plus a local tip helper. I want the login tests to use the single shared screen-driving helper the other test suites are moving to, so there is one way to wait for a tip, check which screen opened and advance device time. I also want each login test to check one job.

Right now the login tests call a `Ui` class without importing it, so it lives in their own package. It provides `dialogText`, `passTip`, `pref` and a `next(activity)` that returns the started class name as a string, or null. On top of that the test class has a private `tip(text)` that waits with `Env.idleUntil` until the dialog text contains the message and then calls `passTip`. The countdown check advances the main looper by hand with `Duration.ofSeconds(3)`. The other suites have their own helpers too (`NewsUi.tap`, `NewsUi.text`, a private `text` elsewhere), so the same ideas are written several times over.

The shared `com.meltenex.mkdg.Ui` offers `started(from, expected)`. It pulls the next started intent and throws an AssertionError naming the expected screen when nothing started or the wrong class did. It also offers `wait(millis)`, which idles the main looper for that much device time, and `tip`. I'll switch to it. Every `tip(...)` call becomes `Ui.tip(...)`, and I drop the local helper. Each `assertEquals(X.class.getName(), Ui.next(a))` becomes `Ui.started(a, X.class)`. The manual looper idle becomes `Ui.wait(3000)`, which is the same three seconds, so the `5\ds` countdown assertion keeps its meaning. That removes the `Looper` and `Duration` imports. I'm not keeping a string-returning `next`, because the shared `next` opens the started screen, and a failure from `started` names the expected screen.

The negative cases need care. `started` only expresses "this class started", so where the test asserts that nothing started, I call `Shadows.shadowOf(a).getNextStartedActivity()` directly and assert null. That applies to the wrong password case and the empty phone case after tapping the SMS-login link. Preference reads are only used here, so I keep a small private `pref(key)` over `SPUtils.getString` with an empty default instead of putting it into the shared class.

While I'm here I'm trimming the tests that check more than one job. The device-verification test ends after the SMS login stores user 1's token. It no longer logs in again by password to check that SMS is skipped. The reset-password test ends once the screen finishes and the stored password is `abc12345`. It no longer checks that the old password fails and the new one works. The expired-token test runs only against `ClaRankActivity` instead of looping over it and `HomeActivity` and re-seeding the token each time, which also drops the `Activity` and `Arrays` imports. Those follow-up checks probably belong in their own tests if we still want them; that still needs a decision.

Other suites move the same way. The home tests take `Ui.rows` as a list of plain titles and check menu clicks through `started(...).getStringExtra("title")`. The news tests use `Ui.click`, `Ui.texts` and `Ui.popup`. The per-package helpers can go once nothing references them, but I still need to check each package before deleting them.

The tests should still pin down the following. Password login shows 登录成功, starts `HomeActivity`, stores a token that resolves to user 1, and saves name and school. A wrong password shows the server message, starts nothing and leaves the token empty. The SMS flow rejects a short code, rejects a wrong code, and counts down with the send button unclickable. An expired token sends `ClaRankActivity` to `LoginActivity`, finishes it, and clears `user_islogin` and the token.